The CM database panel insists on fields that do not apply to every setup. A silent install stops with "Instance Name fo cm db is missing" even for a local database, where no instance name is needed. On screen, the database name is always required, even for database types that use a service name instead. Each field should be required only for the setup that actually uses it.

Right now the on-screen check always runs `Validator.checkNotNullField` on `dbName`, whatever database type was chosen. The silent check always requires `instanceName` before it looks at `dbName`. Both read the choices made earlier from system properties, and `cmdb.type` and `cmdb.remote` already carry them. So I key each rule off those. On screen, `dbName` is required only when `cmdb.type` is "1", which is probably DB2. For any other type, `serviceName` is required instead, with its own "Cm Db Service Name is missing" log line. In silent mode, `instanceName` is required only when `cmdb.type` and `cmdb.remote` are both "1". I compare with `"1".equals(...)`, so an unset property falls through to the non-DB2 or local branch without a null check.

The silent `dbName` check stays unconditional, so I leave it alone. The existing test in LegacyPanelsTest has to change. A silent run without `dbName` should now fail with "Cm Db Name is missing". A run with `dbName` and no instance name should exit 0. The swing case, where DB2 is picked on the type panel, should still pass.